The class names behind the merge screen's drawer and main body (PdfDrawerContent, PdfMergeContent), the convert screen's body (ConvertOptionsContent) and the history header image (HistoryItemImage) don't say what they render. A "Pdf" prefix is ambiguous when every screen handles PDFs, and an "item" that is really a header misleads. The names should describe each piece's role so the screens are easier to follow and keep consistent.

PDFMergeScreenContent builds a BottomDrawer. Its drawerContent wraps PdfDrawerContent(activity, title), and its content wraps PdfMergeContent(activity, title). Both take the same activity and title, but their names don't tell the drawer body apart from the page body in a way that matches the other screens. The convert screen calls its page body ConvertOptionsContent, though that class hands its text to PDFConvertPage. In the history list, the image added first, above all entries, is called HistoryItemImage, even though it is a header rather than a list entry. I'm renaming to a single scheme: MergeDrawerContent, MergePageContent, ConvertPageContent and HistoryHeaderImage.

This is a pure rename. The constructor arguments, the composableLambda keys (651205678, 2132965653, 811197045) and the progressVisible dialog logic stay as they are, so behaviour should not change. Each class is renamed where it is declared and at every call site: this screen, PDFConvertScreenContent and HistoryListContent. I still need to search for other references, such as reflection, proguard rules or tests, that use the old names. Since nothing observable changes, a test only needs to confirm that the merge and convert screens still render their drawer and page content and that the history header still appears first.